In the EJB instrumentation helper, `getRemoteClass` is called with bare byte literals, `(byte) 1` for entity beans and `(byte) 2` for session beans, and an explanatory comment is needed to decode them. This is fragile and hard to read. The calls should say plainly which bean type they mean, using the named bean-type values the bean definition interface provides, with no change in behaviour.

When a class implements an entity bean or `javax.ejb.SessionBean`, the code parses the EJB descriptor. It then asks `getRemoteClass` for the remote interface name, passing a bean type as a raw byte. Only a comment above the entity branch says that 1 means entity and 2 means session. The session branch has no such note. If the numbering ever changed, these literals would quietly match the wrong bean definitions, and nothing would flag it.

I'll pass `IBeanDefinition.ENTITY_BEAN` and `IBeanDefinition.SESSION_BEAN` instead, and drop the comment, since the names now say what it said. I still need to confirm those constants exist on `IBeanDefinition`, hold 1 and 2, and have a type that fits `getRemoteClass`'s byte parameter. If they don't, the call would need an explicit cast or a different source of the values. The import for `IBeanDefinition` may also need adding. A test should confirm that entity and session beans still resolve the same remote class as before, including the `DUMMY_REMOTE_CLASS_NAME` and null paths.